The application manager screen uses names that mislead readers. Its navigation parameter is called navGraph, but the code only calls navigate-style methods on it and hands it to the startup observer, so it behaves as a controller. The back-request flag is named showFirstRun, though it has nothing to do with a first run: it is a one-shot flag set by system back or the arrow button. The per-app item is named app1. I want these renamed to say what they are, with no change in behaviour, so the back and ad flow is easier to follow and maintain.

ApplicationManager lists user-installed apps. It keeps a package only when its FLAG_SYSTEM bit is clear and it is not this app's own package. For each one it builds an ItemData holding the label, version name, package name, source path, icon and the APK size in whole MiB, and adds it unless the list already contains an equal item. A BackHandler that is always enabled, and the arrow IconButton, both set a remembered boolean. On the next composition, if that boolean is true, the code clears it and then either registers a StartupObserver on AppConfig.adDismissedState or loads a banner and navigates straight to AppConfig.currentRoute with ClearStackNavigate.

The trouble is purely in the names. The boolean is called showFirstRun, which suggests an onboarding screen rather than "the user asked to go back", and the comment above it already describes it as a one-shot request flag. The parameter navGraph of type i_2? is used as a controller: it gets an i(route, ClearStackNavigate) call and is passed into StartupObserver. The loop variable app1 reads like a numbered copy of app when it is really the display item built from it. So I want backRequested, navController and appItem.

I am keeping this a pure rename. I could be tempted to tidy other odd spots at the same time. The redundant parentheses in the FLAG_SYSTEM test are one. The fact that getApplicationInfo is fetched again for a package we already hold is another. The LocalLifecycleOwner read inside the conditional branch is a third. Mixing those in would make it harder to confirm that behaviour is unchanged, so they stay as they are. The type i_2 has an unclear name, but it belongs elsewhere and I am not touching it here.

The parameter rename is the only change with reach beyond local scope. Kotlin callers that pass the argument by name as navGraph = ... would stop compiling. Positional callers are unaffected. I need to search the project for callers of ApplicationManager and fix any named arguments. The flag rename has to cover every site together: the declaration, the BackHandler lambda, the if check, the reset inside it, and the IconButton onClick. Missing one would leave a compile error rather than silently split the state, so the compiler catches mistakes there. Likewise every use of app1 moves to appItem, including the File(appItem.summary) size calculation and the contains/add pair.

Behaviour should be identical, so the existing tests and a manual check should be enough. A useful test would confirm two things. First, one back press, from the system or the arrow, triggers the ad or navigation branch exactly once, because the flag is cleared before the branch body runs. Second, the non-interstitial path navigates to AppConfig.currentRoute on the passed controller. A check that the app list still excludes system packages and the app itself would also guard the loop.